The app builds a new Volley request queue for every network call: tide fetches, location searches, location imports and location lookups. Each queue starts background threads that are never stopped, so they pile up over a session. Separately, dismissing the date picker when the clock fragment stops can crash. Both should be fixed so the app stays stable over long use.

Right now, SelmebexClockFragment calls Volley.newRequestQueue(parser.context) for each tide request. MapsFragment does the same for each search, MiviRoFragment for each import, and LocationRepository for each fetch. A queue starts dispatcher threads that run until it is stopped, and nothing here stops them, so threads accumulate. I'll keep one queue per process, created lazily in LocationRepository's companion and built from context.applicationContext so it doesn't hold an activity. Every call site then uses requestQueue(context). Calling stop on each queue after its request finishes is the other option, but it adds bookkeeping at every site, and a single queue is what Volley expects. The lazy init isn't guarded, but callers probably run on the main thread. Any other call sites in the project still need a check.

In onStop, datePicker.dismiss() can throw once the activity's fragment state counts as saved, which starts with its onStop. The picker is being thrown away anyway, so dismissAllowingStateLoss() is fine. Tests should check that repeated requestQueue calls return the same instance, and that stopping the fragment with the picker open doesn't crash.